Opening a series today shows only the episodes already stored on the device. Nothing on the device fetches a series' episode list from the panel, so a series usually opens with an empty list, or with whatever stale rows happen to exist. The series screen should ask the profile's server for that series' info and list every episode it returns across all seasons. Choosing an episode should keep playing it exactly as it does now, and the player should still be able to move on to the next one. Without this, series can't be watched.

SeriesActivity.onCreate currently opens a ChannelDao and calls getEpisodes(seriesId). That reads the local episodes table ordered by season and episode number, then builds rows of the "Season: n Episode: n" label plus the title for a SeriesListAdapter. The resulting JSONArray goes into the static episodeArray, which the player reads to continue with the next episode. The trouble is that this table only has what something else put into it. The panel's series info is the real source, and the movie info screen already asks the server for its data directly. So the stored table is a dead end, and I'll drop the read from it.

My approach mirrors the movie info screen. I take the profile's server, user and password from ChannelListActivity.credentials, then call ApiClient.get with those three and the series id joined by "/". The response holds an "episodes" object keyed by season, and each key maps to an array of episode objects. I flatten them in the order the keys iterate into a single JSONArray. Those objects already carry id, season, episode_num, title, container_extension and direct_source, so label() and playEpisode need no changes.

The fetch has to leave the main thread, so I'll use an AsyncTask, the same pattern the rest of the app uses. doInBackground builds the array. onPostExecute assigns episodeArray and sets the adapter. The ListView becomes a field so both onCreate and the task can reach it, and a test can reach it too. The click listener is still attached in onCreate, before any data arrives. A failure such as no answer, unparseable JSON or a missing "episodes" key leaves an empty array, so the screen simply lists nothing. One loss: the old query sorted by season and episode number numerically, while now the order follows the server's keys and arrays. That is probably fine, but it may be worth checking against a real panel.

With nothing reading it anymore, ChannelDao.getEpisodes can go, and so can the CREATE TABLE episodes statement in AppDatabase. Whether existing installs need a migration to drop the table still needs a look. The watched_episodes table stays.

A test should stand up a local HTTP server that returns a one-season series with two episodes. It should add a profile pointing at that server and run AsyncTasks inline. It should then check four things:
- the path requested is /user/pass/71;
- the list shows two entries;
- clicking the first starts the player with the server's /series/user/pass/711.mp4 URL;
- the player then plays it and can step to the next episode.

The old ChannelListActivity test that inserted rows into the episodes table has to lose that part.